On the revenue reports, the gym subscriptions screen should still list the plans after staff leave it (send the app to the background or switch away) and then come back. There is no check today that the list is still right after a return: it may come back empty or with plans listed twice. Staff need the same two plans either way.

The staff jobs tests cover reports by opening screens and reading the rows once, right after launch. Nothing takes the subscriptions screen, MembershipsUsersActivity, through a full stop and return. If its loading is tied to one lifecycle callback, the list can go wrong on the way back. Loading only in onCreate with views that are rebuilt would leave it empty. Loading again in onResume or onStart without clearing the adapter would show each plan twice. I still need to look at which callback does the fetch. Counting the rows after a return catches both faults, since the expected count is exact.

I'll add J61_plansLoadAfterTheUserComesBack to StaffJobsTest. It signs in as admin, opens revenue, and taps gym_subscriptions_lay so the start intent is the real one, taken from AppHost.started(). It drives the activity with Robolectric.buildActivity through create, start, resume, pause and stop, then settles pending work. It then runs restart and resume, settles again, and asserts that AppHost.count on the activity is 2. Settling after the stop matters: any request still in flight finishes while the screen is stopped, which is the awkward case. Driving an ActivityController myself, instead of AppHost.open, is what lets me stop and restart the screen.